Tapping the 我要孕宝 (maternity service) entry on the service tab crashes when the user is not logged in or has no certificate on file. Instead, a logged-out user should be sent to login, and a user with incomplete info should be prompted to complete it first.

Right now the iv_get_baby branch in onClick builds the WebChangePatientActivity intent straight away. It reads AppApplication.userInfoVo.certificate.certificateNo to build the URL_BABY query. Nothing guards that read. The existing comment admits that userInfoVo and certificate must already be non-null, or this throws. A logged-out user, or one who never filled in their certificate, hits a null dereference.

I'll follow the pattern the other gated entries probably use. First I call isLogin(v) and return if it fails, which presumably routes to LoginActivity. Next, if hasCompleteInfo() is false or certificate is still null, I call showPerfectInfoDialog on the MainTabActivity host and break. I check certificate explicitly, not just hasCompleteInfo(), because I haven't confirmed that helper covers the certificate, and the URL needs it specifically. The getActivity() cast to MainTabActivity needs a look, since the test drives MainTabActivity2.

The tab test should check that iv_get_baby opens LoginActivity when logged out, next to the other login-gated entries.